In the base common API class, `autoLogin` and `facebookLogin` take parameters named like the class's own fields (`mContext`, `mListener`, `mActivity`). Inside those methods a bare name means the parameter, and only an explicit `this.` reaches the field. That makes it hard to tell which context or activity each call actually uses, and a future edit could easily pick the wrong one. I want these methods to read unambiguously, with parameter names that cannot be confused with fields. Runtime behaviour, including which object each call receives, must stay exactly as it is.

Right now `autoLogin(Context mContext, AppLoginListener mListener)` shadows the `mContext` field. The stored login response is read through the parameter, and so are the AppsFlyer `trackEvent` call and the `ResourceUtil.getStringId` lookup for "login_success". The `Toast.makeText` call, though, uses `this.mContext`, the field. The method ends with `initFloatView(mActivity)`. No parameter has that name, so it already means the field. `facebookLogin(final Activity mActivity, ...)` shadows the `mActivity` field in the same way. The "google_not_init" Toast and `logInWithReadPermissions` get the parameter, while the string-id lookup uses `this.mActivity`. Mixing parameter and field in one expression is exactly the confusion I want to remove.

The fix is to rename the parameters to `context`, `listener` and `activity`. Every bare reference that currently resolves to a parameter then uses the new name. Every `this.`-qualified reference keeps pointing at the field. I could instead drop the parameters and always use the fields, or change the `this.` uses to the parameters. Either one would change which object some calls receive, and I am not trying to change behaviour. A pure rename keeps the binding of every expression the same and makes the split visible. `facebookLogin` overrides `BaseApi`, and a parameter rename does not affect the override or any caller.

The risky part is being exact about which references move. In `autoLogin`, `this.mContext` in the Toast stays as it is, and `initFloatView(mActivity)` stays on the field. The Toast's string id now comes from `context`, which is the same object it resolved to before. In `facebookLogin`, `this.mActivity` in the string-id lookup stays on the field. The Toast's first argument and the `logInWithReadPermissions` call move to `activity`. The anonymous `FacebookCallback` body probably refers to `mActivity` or `listener` too. I still need to check it, because a bare `mActivity` in there currently captures the parameter, and after the rename it would silently switch to the field.

No other files should need changes. A test can be light. Call `autoLogin` with a context other than the field and check that preferences and tracking get that argument and that the listener receives the stored JSON string unchanged. Call `facebookLogin` and check that LoginManager gets the passed activity.